The settings bridge class that carries React Native setting calls to the native business and device-data modules has meaningless parameter names: nearly every method takes `s`, `i`, `s1`, `s2`, `i1`, `i2`. A reader cannot tell which string is a device serial, a URL, a detector serial or an upgrade config without tracing each call back to the JavaScript side. I want every parameter named for what it actually carries, so the forwarding is readable and argument-order mistakes are easy to spot. Behaviour must not change at all.

Each method in this class overrides an interface method and does one of two things. Some forward their arguments unchanged to `mEZRNBusinessMoudle` or `mEZRNDeviceDataMoudle`. The rest are empty stubs. `invokeNativeDeleteDevice` and `invokeNativeQuitSharing` also call `IpcHelper.refreshHomePage(getCurrentActivity())` after forwarding. Every string and int parameter is named `s`, `i`, `s1` or similar, and it is unclear why. Because of this, nothing in the class tells a reader what is being passed along.

The problem is readability. Take `changeCameraNameByDeviceSerial(s, i, s1)`. You cannot see that the last string is the new name. In `reloadDetectorInfo(s, s1, callback)` you cannot tell which string is the hub and which is the detector. A swapped argument in a forwarding call would look exactly like a correct one. So I am giving each parameter a name based on its meaning. Most of the first strings are `deviceSerial`, and most of the ints are `channelNo`.

Some methods do not follow that pattern, and I will name them individually. `openBuyProlongService` takes a `url`. `openQRCodeShare` takes a `cameraId` and a `type`. `getDetectAreaByAreaInfoDic` takes `areaInfoDic`. `startServiceTelRN` takes `fromKey`. `deviceAccessParseCollectionEncryptSource` takes `pic`, `checkSum`, `deviceSerial`, `channelNo`, `encryptType` and `isVideo`. The upgrade methods take `localIndex` and `upgradeConfig`. `detectArea` takes `detectAreaDic`. `editDetectorName` and `reloadDetectorInfo` take `detectorSerial`. I still need to check each of these against the interface declaration and the JavaScript callers, so the names match what is really sent. A wrong descriptive name would be worse than a meaningless one.

I am limiting this to parameter names. Java override matching depends only on parameter types and order, so renaming cannot break the `@Override` relationship. I am deliberately not renaming the method names, even odd ones like `PIRSetting` or the forward to `DetectArea`. I am also not renaming the `Moudle` fields. Method names may be what the React Native bridge or other callers use, and changing them would turn a cosmetic edit into a behavioural one. The stubs stay empty and the forwarding targets stay the same. The two home-page refresh calls and their comments stay exactly where they are. The comment in `pushDefencePlanSetting` still describes the code correctly after the rename, so it can stay unchanged.

Other files are changing alongside this one. The interface this class implements should probably get the same names so the contract documents itself. Any other implementation of that interface should be checked as well. Because only names change, nothing outside these declarations should need to be touched. I still need to search for anything that depends on parameter names, such as reflection-based bridging, though that seems unlikely for plain Java overrides.

For verification, the class must compile against its interface with no signature changes. Forwarding methods are where this edit could introduce a mistake. A test could mock the two modules and confirm that each forwarding method passes its arguments through in the same order as before. `changeCameraNameByDeviceSerial` should deliver serial, channel and new name in that order. `reloadDetectorInfo` should deliver device serial, detector serial and the same callback instance. `loadCoverMode` should pass the channel number through unchanged. The test should also check that the delete and quit-sharing paths still call the home-page refresh after forwarding.